The floating-ball manager and the code around it still use names that do not say what they mean. The status-bar helper class is called disputepenetrate. The guest-logout listener is rendalio_2. The default customer-service callback is fishermanpassioninvent.rendalio. The server's init configuration, which holds the update version and flags such as showGuestBind and needVcode, is stored and typed as a "bind state." Readers keep misreading what these do. I want these pieces to carry descriptive names that match their roles. Behavior must not change: same menu actions, same guest-bind prompt, same update checks.

FloatManager adds the status-bar height from disputepenetrate.getStatusBarHeight to screenHeight in portrait, or to screenWidth otherwise, when isIpx is set. In menu case 4 it reads DataManager's bindState. If the user is a guest and that object's config.showGuestBind is true, it opens genrebreed with a rendalio_2 listener built from sdkCallback. Otherwise it logs out through QuickGameManager. The customer-service case falls back to fishermanpassioninvent.rendalio when ListenerHolder.customerServiceCallback is null. None of this is wrong as behavior. The trouble is that the names hide it. "bindState" is really the whole init response that QuickGameManager parses with generateFromJson, and the version fields and showGuestBind live inside it.

I'll rename rather than wrap, because aliases would leave two names for the same thing. The store type becomes InitConfig. DataManager.bindState becomes initConfig, and the boolean flag becomes bindChanged. The helper becomes SdkUtils, rendalio_2 becomes GuestLogoutListener, and the default callback becomes DefaultCustomerService.callback. Every reader has to move with these. That includes QuickGameManager, GuestBindClickListener, HWLoginActivity, UpdateNormalFragment, RegisterFragment and ExitDialogClickListener. While I'm in HWLoginActivity, its rendalio() presenter factory becomes createPresenter. Its showErrorCode, which really handles login success, becomes onLoginSuccess, and the interface it overrides must change to match. Further files probably reference the old names too, so I'll let the compiler find them.

Edge cases stay as they are, and I won't fix them here. Case 4 still null-checks the config before reading showGuestBind. The customer-service fallback still runs only when the first callback is null. Several other readers dereference initConfig without a null check, same as before. A test should show the guest-bind prompt in case 4 for a guest with showGuestBind set and a plain logout otherwise. It should check the status-bar adjustment for both orientations under isIpx. It should also confirm that the init response populates initConfig, so the update and vcode checks see the same values as before.